The sub-account screen test can add a sub-account, but it cannot open one from the list to edit it. The rows in that list react to a finger touch, not to a click, so the test helpers have no way to select a row. A helper is needed that taps a row the way a finger would. Then the test can go from the list to the edit screen and cover the whole create, edit, log-in-as and delete flow.

The shared test helper class already has ways to click a view found by its text and to press the confirm button of the latest dialog. Each of these goes through performClick and then idles the main looper. The rows in SubAccountActivity are ListItemView rows, and they probably handle touch events directly rather than an OnClickListener. So performClick on the text, or on the row itself, does nothing. I will add a tap that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, with the up 50 ms after the down, both at point (1,1). It then idles the looper so any activity launch is queued before the test calls TestServer.next. The test walks up from the row's text to the ListItemView and taps that.

I am also adding a small dump routine. It prints the view tree with each view's class, visibility, size and TextView text. It is useful while working out why a find by text or a tap misses. It is debug-only and still needs tidying later. The test should pin down that the tap opens the edit activity.